The time-album screen's media-grouping code carries needless noise. Each image and video loop stores a timestamp in a throwaway local just to pass it once to the date formatter. The loop that turns the date map into groups walks raw Map.Entry values and casts keys and values by hand, which draws unchecked-type warnings and hides the real types. The code should read cleanly and compile without those warnings, while grouping media by day exactly as it does now.

Both the image and video branches call parseDate(file), copy date.getTime() into a local long named lng, and use lng only once as the argument to DateUtils.formatTime with "yyyy-MM-dd". I can pass date.getTime() straight in. The result is the same and the day key does not change. Afterwards the code walks map.entrySet() into a Set<Map.Entry<String, List<Item>>>, but the for loop then declares the element as a raw Map.Entry. That is why it needs the (String) and (List<Item>) casts and produces unchecked warnings. Declaring the loop variable as Map.Entry<String, List<Item>> matches the set it already holds, so the casts can go and the compiler checks the types. I am not changing the HashMap or adding sorting here; the existing comment already notes that the groups get sorted afterwards, and that step stays as it is. A related cleanup in PhoneInformationActivity passes null directly to m.invoke in place of a local obj that is always null. It is the same kind of tidy-up.

This is a pure refactor, so there are no new edge cases. The point to watch is that parseDate keeps being called the same way in both branches. A test should check that a set of images and videos still ends up in the same day-named groups with the same items before and after.